In InterstitialAdLoader, the branch that posts a banner render task when minHeight is exactly 1 passes its flag through a throwaway local variable named z. The name is unclear and makes the code harder to follow. The flag should be written inline so the intent is obvious, with behaviour unchanged.

Right now, when ad.adData.minHeight equals 1, the loader sets a local boolean z to true. It then passes z to both the BannerRenderCallback constructor, next to the current time, and the BannerRenderTask it posts on MainHandlerHolder.mainHandler. z is never reassigned, so it is always true. The one-letter name hides what the argument means and suggests a value that might vary. I'm passing the literal true directly in both calls instead. I considered a descriptive named local, but that adds a line without adding meaning when the parameter's role belongs to the constructors. If the meaning needs spelling out, the parameter names in those classes are where to do it.

Behaviour doesn't change. The same values reach both constructors, the post still happens only inside the minHeight check, and reportSuccess(this.currentAd) still runs afterwards. Tests only need to confirm that a minHeight of 1 still posts exactly one render task with the flag set to true, and that other heights post none.